The birthday picker in the profile edit action fills its arguments bundle through a call named `m0()`. That name says nothing about what it returns. Every dialog setup in the action classes should read clearly as writing into the fragment's arguments, so the code is easier to follow and keep up.

Today the birthday branch of ProfileEditAction gets the picker's bundle through `m0()` and puts "calendar" and "max_calendar" into it. Those two keys are the birthday value to show and a max calendar taken from `Calendar.getInstance()`. The other action classes call `m0()` the same way for their picker and confirm-dialog arguments. It is the bundle the dialog probably reads back later. The name is unclear, so a reader can't tell that it is the arguments. I'll call `requireArguments()` instead, the standard fragment accessor for a bundle that must already exist. That states the intent, and if the arguments were never set, the failure should be obvious rather than hidden. This assumes the pickers set their arguments before these calls, which I still need to confirm.

The keys and values stay exactly as they are. Only the accessor name changes, so the dialogs should see the same bundle contents. The same rename has to happen in the other action classes, including the comment in WeightHeightPickerAction that mentions `m0()`. ShoeSizePickerAction also gets `fragment.D(...)` replaced with `getString`. A test should check that the picker's arguments hold "calendar" and "max_calendar" after setup.